In the rankings list, a row whose user has no avatar URL can keep showing another user's avatar. This happens when the row view is recycled, and it can also happen when a slow earlier load finishes late. Rows without a picture should show the default head image and never a stale avatar from someone else.

Today, when getHeadurl() is empty or null, the adapter calls ivHead.setBackgroundResource(R.drawable.head_default). That sets the background only. It does nothing to the foreground drawable, which the ImageLoader set on this ImageView when the row last belonged to another user. The old avatar stays on top of the default background. Worse, if that earlier displayImage call is still in flight, the loader still links the view to it and will put the old bitmap in place later.

The fix is to route the empty case through the same loader with a null URI and ImageLoadOptions.getOptions(). The loader then probably drops its record of the pending task for that view and sets the options' image for an empty URI as the drawable. I still need to check that getOptions() sets an image for empty URIs, and that it is the head default. I would rather not just call setImageResource, because that leaves the pending load able to overwrite it. A test should bind a row with a URL to a cached picture, then rebind the same view with an empty URL. It should assert that the view no longer shows the loader's cached bitmap for that URL.